The double-tap guard on click handlers is a literal 1000 ms window typed again at every call site across the app. This makes the debounce interval hard to keep consistent or tune. Call sites should share one app-wide default window so it can be changed in one place.

In this dialog the order item click handler calls view.isSingleClick(1000L, false) before openOrderDetail, so taps within 1000 ms of the previous one are dropped. The same literal appears in many other places: view holders, the watermark photo activity (written there as 1000 with no L), filter buttons, popup windows and dialogs. Nothing ties these together. Changing the interval means finding every copy, and one copy can easily drift. I want a single named default in com.seldevex.app.other.util next to isSingleClick. It needs to be a top-level value so each file can import it the way it already imports isSingleClick. I considered making it the parameter's default value, but callers also pass the second boolean positionally, so a named constant keeps the calls explicit.

Every caller has to switch over, including the top-level isSingleClick(it, ...) form in the home tab fragment. The constant must be a Long equal to 1000 so behaviour does not change. The comments that say "1000 ms" probably need a look. A test should pin that the value stays 1000 and that a second tap within it is rejected.